Code elsewhere in the project calls NetManager's request entry points under several names (an Rx-style request or observable, a plain send, an async execute, an execute with a logging flag) that NetManager does not offer. All of these should work and behave exactly like today's executeRx and enqueue. The Rx work pool should also be the fixed 20-thread pool that its comment promises.

Today NetManager has one Rx entry point, executeRx, which runs on a scheduler built from its own pool through subscribeOn(Schedulers.from(scheduler)). It has one async entry point, enqueue, which always calls enqueueWithLog with logging off. Callers that use other names for these fail against it. I add thin delegating methods rather than a second code path. rxRequest and toObservable forward to executeRx. send, sendRequest and executeAsync forward to enqueue, so they keep its logging-off default. execute(boolean, Request) forwards to enqueueWithLog, which gives callers the logging flag that enqueue fixes to false. Renaming every caller would also work, but I can't be sure I'd find them all, and aliases cost nothing.

The constructor builds the scheduler pool with ThreadPoolUtils.newThreadPool. The comment describes a dedicated pool of 20 threads, so I switch to newFixedThreadPool with the same size and thread name pattern. I still need to check that ThreadPoolUtils provides it with that signature. A test should confirm that each alias returns what its target returns, including the id string from enqueueWithLog, and that execute(true, …) actually enables logging.